The limit-change service's injection code wraps the session and timeout dependencies in lazies built by a different providers helper. The rest of the dependency wiring is done with Dagger's internal classes. These lazies should come from Dagger's own lazy support, so the session and timeout dependencies are still resolved only when the remote call first needs them.

Right now LimitChangeServiceFactory injects most dependencies eagerly with provider get() calls, such as the infrastructure, screen, error log and retrofit. The listener and callback slots of DataTransferOperationMembersInjector are different: they get Providers.lazy(sessionProvider) and Providers.lazy(timeoutProvider) from the app.providers2 package. That is a separate helper sitting next to dagger.internal.Factory and dagger.internal.Provider. I want these lazies to come from DoubleCheck.lazy, which is Dagger's usual way to turn a Provider into a Lazy that resolves once, on first get(). The other helper's exact caching and thread behaviour still needs a look before I assume the two are the same.

LimitChangeService_MembersInjector repeats the same two calls and the same import, so it has to change together with the factory. Otherwise the two injection paths would build their lazies differently. The comment about deferral stays, with the helper's name updated. The odd swapping of the session controller and logout handler between the generic slots is not part of this change. A test should check that the session and timeout providers are not called during injection, and that repeated get() calls on each lazy hit its provider only once.